The search presenter's three loaders (search types, search, recommended TV) are written against a subscriber API that no longer matches the rest of the app. They chain calls through the single-letter methods `a` and `d`, whose meaning is unclear. They override the `...Compat` callbacks and hand disposables to `compositeDisposable`. The other presenters are moving to the standard reactive names and to the presenter's common disposable hook. This presenter should follow them so that its intent is readable and it keeps building against the shared base subscriber. The user-visible behaviour of all three requests should stay the same.

Today each of the three requests in SearchPresenter (`requestSearchTypes`, `requestSearch`, `requestRecommendTv`) is chained with `.a(RxCompatTransformers.mainScheduler())` and then `.d(new ErrorHandlingSubscriber<...>)`. The subscriber overrides `onSubscribeCompat`, which passes the disposable to `compositeDisposable(d)`. The search request also overrides `onErrorCompat`, which only calls super. It is unclear from the names what `a` and `d` do. Judging by what is passed to them, they seem to be the observe-on and subscribe steps. The sibling presenters (SelectFilmPresenter, SearchTagPresenter, WatchListV2Presenter) are being moved to `observeOn`/`subscribe`, `onSubscribe`, `onError` and `doNext`, with `addDisposable` as the disposal hook. If this file is left alone it no longer lines up with the base subscriber.

I will use plain renames and not wrap or adapt the old calls. The chain becomes `observeOn(RxCompatTransformers.mainScheduler())` followed by `subscribe(...)`. `onSubscribeCompat` becomes `onSubscribe`, and it now calls `addDisposable(d)`, the same hook the other presenters use, instead of `compositeDisposable(d)`. `onErrorCompat` becomes `onError`, and it still just delegates to `super.onError(e)`. The `doNext` overrides and the public `onResult` helpers already have the target shape, so their bodies stay as they are. Keeping the same override structure in every presenter matters more here than any local cleverness.

The types need care. `observeOn` expects a scheduler, while SelectFilmPresenter and SearchTagPresenter used to pass `mainScheduler()` to `compose` as a transformer. So `RxCompatTransformers.mainScheduler()` probably has to return something `observeOn` accepts, and I still need to check that. I also need to confirm that `addDisposable` on BasePresenter really does what `compositeDisposable` did. If it doesn't, requests could outlive the view. Error behaviour should not move: the types and recommend loaders override no error method, so they keep the base handling. The search loader's `onError` still only defers to the base handling, as before.

A test should check several things. The disposable each loader receives ends up with the presenter, so that detaching cancels in-flight requests. Results reach `doNext` and the view on the main scheduler. A failing search still goes through the base error path. Compiling the whole module will show any other callers still using the old `...Compat` names.